One test in SuspendTaskTest runs `SuspendTask(6, null, store, transform).run(this)` with no time limit. If the task never finishes, the test hangs the whole suite instead of failing. It should fail promptly with a clear timeout, so a regression shows up as a failure rather than a stuck build.

The test yields, checks that the store has one collector, then awaits `SuspendTask(...).run(this)` inside `runBlocking`. After that it checks the transformed value, the values `seen` collected, what was `written`, and that the writer's pending count is zero. Nothing limits how long that `run` call may take. If the task waits on a store emission or a writer completion that never arrives, the coroutine suspends forever and the test runner just stalls. That is worse than a failure, because nothing says which assertion was pending.

I'll wrap only the `run` call in `withTimeout(5000)` and add the matching import next to the existing `withTimeoutOrNull` one. I'm not using `withTimeoutOrNull`: it would return null, and the assertion would then report "v0+" against null, which hides the real cause. `withTimeout` throws a timeout exception that names the problem directly. The later assertions stay as they are. Wrapping just this call keeps the other awaits, such as `seen.await()`, unchanged, though they could probably hang the same way and may need a look later.